The trace model code is cluttered with redundant casts and conversions. Examples are casting a freshly constructed EMF list to the EList type it already is, casting values to the type just checked by instanceof, and calling toString() on values that are already strings. These produce compiler and static-analysis warnings that hide real problems. The cleanup should remove the noise without changing behaviour.

In TraceableArtefactTypeImpl, the lazy getters getBaseTypes, getSubTypes and getInstanceProperties each build a new list. For the first two that is EObjectWithInverseResolvingEList.ManyInverse<TraceableArtefactType>; for the third it is EDataTypeUniqueEList<String>. Each result is then cast to EList<TraceableArtefactType> or EList<String>. Those list classes are probably EList implementations with the same type argument already, so the cast is an upcast that the compiler flags as unnecessary. Dropping it leaves the assignment to the field unchanged. The constructor arguments, the feature IDs (TRACEABLE_ARTEFACT_TYPE__BASE_TYPES, __SUB_TYPES, __INSTANCE_PROPERTIES) and the inverse pairing stay the same. The runtime object is the same either way, so behaviour cannot differ.

I'm doing the same sweep elsewhere. TraceableArtefactImpl has the same EList casts. TraceExtractorImpl casts values that were just checked with instanceof, which only matters if the parameter map is typed to accept Object. Where getUuid() and getName() already return String, the toString() calls go away. Comparing getUuid() against uuid.toString() still compares strings. Likewise '0' replaces "0".charAt(0). I'd rather delete these casts than add @SuppressWarnings, because suppression keeps the noise in the source. Existing tests of the list getters and the inverse references, such as adding a base type and checking that the sub type's list updates, should pass unchanged. A clean compile with fewer warnings is the main check.